On the new-question screen, search results can come out wrong or crash the app. The background search thread writes the shared searchedInfo field and then signals the main thread, which reads that field again later. If a second search runs in the meantime, the handler may show the wrong result set or read a field that has just been set to null. Each completed search should display exactly the results it parsed.

Right now the search thread parses resultSearch into the searchedInfo field and returns early if that is null. Otherwise it calls handler.sendEmptyMessage(1). On the main thread, handleMessage re-reads searchedInfo to build infoList and the QuestionListAdapter. The field is read at delivery time, not at send time. A newer search thread can overwrite it in between, possibly with null after a failed parse. The handler then shows another search's results or throws a NullPointerException. The doc comment's promise that the field is non-null when what == 1 only holds if nothing else writes it.

I'll parse into a local, check that local for null, and send it with the message using handler.obtainMessage(1, parsedInfo). The handler then casts msg.obj. I keep assigning searchedInfo so any other reader of the field still sees the latest result; whether anything else uses it still needs a look. Nothing about synchronization needs to be added, because the message carries its own data. I'll update the comment to describe msg.obj. A test should post two searches back to back with the first slowed down. Each message should render its own result list, and a null parse should post nothing.